The delete button in the emoticons panel miscounts deletions on release. A press held past the long-press timeout without moving, or moved outside the button before any repeat fires, deletes nothing. After repeated deletes during a long press, releasing can remove one extra character. The rule should be simple: a press that never triggered a repeated delete removes exactly one character on release, and a press that did repeat removes nothing more on release.

Today procDelBtnActionDown records mStartEventTimestamp. In the move handler, a repeat delete is posted whenever mConsumeEventTimestamp is at least the long-press timeout and the touch is inside the button. Each repeat also moves mStartEventTimestamp forward by the key repeat delay. procDelBtnActionUp then computes the elapsed time from that shifted start and deletes once only if it is below the long-press timeout. That elapsed time measures neither the real press duration nor whether repeats ran. Because the start keeps moving forward, a release after repeats can measure under the timeout and delete an extra character. A long press with no qualifying move event, which is probably possible when the finger holds still or leaves the area, measures over the timeout, so nothing is deleted at all.

I want the release decision to depend on whether any repeat actually happened, not on a time value that the repeat logic also changes. So I add a boolean that procDelBtnActionDown clears and the move handler sets in the same place it posts a repeat. procDelBtnActionUp checks only that flag. The timestamp logic for pacing repeats stays as it is. A repeat posted just before release still runs after the finger lifts, and release adds nothing on top of it. Tests should cover three cases: a short tap deletes one character, a long hold with no repeats deletes one character on release, and a hold that produced N repeats deletes exactly N characters in total.